The Robolectric tests grab whatever dialog was shown last and cast it to the type they expect. When another dialog pops up in between, or the wanted one hasn't appeared yet, they fail or become flaky. Tests should instead find the specific dialog they mean, waiting for it if needed.

In LaunchJobsTest the offline splash case reads ShadowDialog.getLatestDialog() and casts it to AlertDialog right after setup, with no wait. The other suites do the same thing, through ShadowAlertDialog.getLatestAlertDialog() or getLatestDialog(). The settings update test first waits for the latest dialog to be an UpdateDialog and then reads it again. "Latest" means any dialog at all, so a progress or chooser dialog that shows afterwards breaks the cast or hands back the wrong view. The picker dialogs are only identified by a child id such as R.id.up_camera or R.id.tx_finish.

I'm routing every lookup through one helper in AppTestSupport, dialog(type, id). It waits until some shown dialog of that class exists, and when the id is non-zero it also requires a view with that id. Passing 0 means the match is by type alone. The helper waits, so its callers have to declare throws Exception, including confirm() and pickDate(). Several files import it, and some Shadow*Dialog imports are no longer needed. The splash test should still assert the "网络链接不可用" message and check that the positive button starts ACTION_SETTINGS.